Load-more callers pass bare integers like 0 and 1 to the adapter's finish call, and a component returns a bare 4 to ask for scroll events. Readers have to guess what these numbers mean. Callers should state the outcome and the request by name so the code is readable and consistent across screens.

In this class, the load callbacks end a load-more cycle with groupGoodsAdapter.finish(0, false) after a successful page is appended. They call groupGoodsAdapter.finish(1, false) in onError. The numbers only make sense to someone who knows MoreAdapter's internals. The same pattern repeats in GoodsFragment, GoodsGroupComponent and the other GoodsViewGroup. GoodsGroupComponent also returns a literal 4 from dispatchParentEvent, and a comment is the only thing that explains it. I'd rather give these values names where they are defined than add comments at each call site, because comments drift. So I'm using MoreAdapter.SUCCESS and MoreAdapter.FAILED, plus a named DISPATCH_SCROLL for the scroll request.

Behaviour must not change. The names have to keep the values 0 and 1, and DISPATCH_SCROLL has to stay 4. The second argument, false, stays as it is. Every caller of finish should be swept, including comments that quote finish(1, …). A simple check is that success and error paths still drive the adapter's footer states exactly as before.